Several local variables in the dialog helper have names that say nothing about what they hold. The last selected position for a single-choice list is called `integer`. In the multi-choice handler, the list of selected entities is `vos1` and the iterator over it is `iterator1`. These names make the selection bookkeeping hard to follow, and the same file is being read alongside other cleanups. Rename them after what they mean. Behaviour must stay exactly as it is: same default position, same add and remove rules, same stored results.

In the single-choice builder, `lastSelectPosition.get(tag)` is read into `integer`. That value becomes the checked item, falling back to 0 when it is null. In the multi-choice click handler, the entity branch appends `vos.get(which)` to a list named `vos1`, which it creates if missing, and stores it back under the tag. The uncheck branch uses `iterator1` to drop every selected entity whose business id equals that of the unchecked one. The trailing digits suggest clashes with `vos` and with the string branch's names, but each variable lives inside its own switch case or method scope. Descriptive names are enough for the first two: `lastPosition` and `selected`. The iterator can simply be `iterator`.

A plain rename is the right scope. Changing how the selection maps are kept, or merging the string and entity branches, would be tempting. It would also change behaviour, and the goal is readability only. The main risk is shadowing or a name collision. I still need to check that no other `iterator` or `selected` is declared in the same case block or an enclosing scope of the anonymous listener. If one is, the code won't compile, or worse, a different variable gets used. The null check on the last position must keep the 0 default. The removal loop must still remove all entities with a matching business id, not only the first.

Nothing outside these methods refers to locals, so no callers need to change. A test should pin down three things. With no stored position, the dialog opens at index 0. Checking entities appends them under the tag. Unchecking one removes every entry that shares its business id.